When a list fails to load, only the project list tells its view about the failure. The demand, face-to-face, think-tank and information lists just hide the loading indicator and show the generic "data fail" toast. Their views never learn that the request failed, so a failed load-more can leave their paging state out of step. Every list should report the failure message to its view, the way the project list already does. Each view can then react, for example by giving back the page that failed to load.

In ListItemPersenter, each list request has its own callback. In the project callback, onFailure calls hideLoading, then showFailedError(strMsg), then the data_fail toast. A comment there says only the project list passes the message on. The demand, face-to-face, think-tank and information callbacks skip the showFailedError call. As a result, a view such as FaceToFaceFragment, which bumps pageNo before a load-more, has no hook to undo that bump when the request fails. The next scroll then asks for the page after the one that never arrived.

The fix is to make each onFailure call showFailedError(strMsg) on its own view, between hideLoading and the toast, matching the project branch. I keep hideLoading and the toast where they are. The other option would be to have the presenter track pages itself. But the views already own pageNo and already implement showFailedError, so the presenter should just report the failure and let each view decide what to do. The comment in the project branch also needs rewording, since the project list will no longer be the exception. MyOtherListPresenter has the same gap for its screen and information callbacks, so it gets the same call.

The views need a look. FaceToFaceFragment's showFailedError is currently empty, and it should decrement pageNo only when pageNo > 1, so a failed first load stays at page 1. The demand, think-tank and information views probably need the same guard. A test should check that a failed load-more leaves the next request asking for the same page, and that a failure on page 1 never drops below 1.